The history list screen's binding only exposes its views by their layout names, historyList and emptyContainer. The shared state and visibility observers look for a content view, a placeholder view and a list. Without these, the history screen cannot switch between its empty placeholder and the loaded list the way other screens do.

Today FragmentHistoryListBinding holds root, historyList and emptyContainer and nothing else. StateObserver probably expects a binding to offer contentView and placeholderView, so it can hide the placeholder and show the content once a page has loaded. VisibilityObserver probably reaches the RecyclerView through a field named list. The history binding has none of these names, so those observers cannot drive this screen. I want to check how the observers read these fields before relying on that.

I would rather not rename historyList and emptyContainer, since other callers probably still use those names. Instead I add three final View and RecyclerView fields and set them in the constructor as aliases. contentView and list point to historyList, and placeholderView points to emptyContainer. Because they are the same instances, nothing can drift out of sync. A test should confirm that each alias is identical to its original view and that the placeholder starts out shown and then gives way to the list after the first page loads.